Several controllers keep the result of a file read in a boxed Boolean local (LeeArchivo1, LeeArchivo2) that is used once, right after being set. That adds noise to the Fonacot/Nómina reconciliation steps. Clean it up across the controllers, with no change in behaviour.

In the reconciliation timer steps, the code loads the Fonacot files into a Boolean, readFileFonacot() && readFileFonacotCompleto(), then tests !LeeArchivo1. The second step does the same with readFileNomina() and LeeArchivo2. Each local is read only once, in the if right below it. I can put the call straight into the condition. The && stays, so readFileFonacotCompleto still runs only when readFileFonacot succeeds, which matches what happens now. The error text, such as "Error al cargar archivo numero 1...", and the jump nPaso = nPasoError stay the same. The readers probably return primitive booleans, so dropping the boxed local loses nothing.

The same one-use locals appear in the other controllers, including the cédula, retención, dispersión, socios, price and mensual ones. I'll change them all so they read alike, and the mensual one's != true becomes a plain negation. Tests should check that a failed first or second read sets strError and jumps to the error step, and that a successful read moves on.